The chat fragment method isNeedStartTimer reads like a boolean query, but it actually restarts the idle timer when conditions allow. That misleads callers and readers. Rename it so the name says what it does, and update every call site and log message so nothing still uses the old name.

Today HomeActivity calls chatFragment.isNeedStartTimer() from three places. The speak panel's cancel button and its send button both call it, and the keyboard-hidden callback calls it when the fragment is the visible tab. The name suggests a check that returns whether a timer is needed, yet callers ignore any result and rely on the side effect. In ChatActivity's version of the method, the timer is cancelled and the idle runnable is reposted after activeChatTime seconds, but only when needStart holds. The name "startTimerIfNeeded" describes that conditional action. Adding a separate boolean query next to a starter would be more than a naming fix needs.

The rename only works if every reference moves together. That means the ChatFragment declaration and its own callers: the permission callbacks, the touch listener on coverFrame, the adapter callbacks, the visibility hint handling and input_send. It also covers the comment about the isGptActive flag and the LogUtils tags in ChatActivity, including the one in cancelTimer. Behavior must not change. A check should confirm that the cancel and send buttons and keyboard hiding still restart the idle timer exactly as before.